The reward dialog shown after opening a lucky box or gift pack calls the widget base classes by method names that no longer match the rest of the UI code. Across the project the same operations go by different names in different screens: layout mode versus style, padding versus spacing, clip mode versus border width, click listener versus page listener. The shared widget API now uses one consistent set of names, and this dialog needs to be brought in line with it so it builds again. Its layout, colours, paging and button behaviour should stay exactly as they are today.

RewardDialog builds its look in the constructor, apart from the page navigator and the action button. It anchors itself and its children with numeric anchor codes, turns off touch on the dialog and its title, and picks a byte-coded cache or layout type (41 for the frame, 26 for the outer panel, 20 for the list panel, 6 for the mode 1 header label). It also sets a frame bitmap array or a single background bitmap, a pair of tint colours for the list panel, and two offset values plus one extra numeric parameter. initList then wires a PageNavigator to a ScrollPositionListener2, and the action button gets this dialog as its ItemClickListener2. Every one of these calls uses the older names: setAnchor, setTouchEnabled, setLayoutMode, setFrameBitmaps, setPadding, setClipMode, setBackgroundBitmap, setBackgroundColors, setPageListener, setClickListener, getBottom and isScrollChanged.

The cause is plain from the neighbouring screens. MailListPage, PlayerSwapScreen and GemInfoDialog each used their own spellings for the same widget operations, such as setStyle or setBackgroundStyle for the byte type, and setSpacing or setBorderWidth for the offsets and extra parameter. The base classes are settling on one vocabulary: setAnchorFlags, setTouchable, setCacheType, setFrames, setFrameA, setTints, setCacheOffsets, setCacheParamA, setTextColors, getBottomEdge, setListener and isScrolling. This dialog has to follow, or it stops compiling.

I'm doing this as a mechanical rename and not adding compatibility aliases in the base classes. Aliases would keep two names alive for every operation, and that is the inconsistency this work is meant to remove. The numeric arguments stay exactly as they are: the anchor codes 3, 10, 17, 20, 33 and 40, the cache types, the offsets (4,4) and (3,3), and the extra parameter values 2 and 1. Only the method names change, so the layout should come out pixel-identical.

A few spots need more than a blind rename. For setListener, both PageNavigator and TextLabel now use the same name. I keep the explicit (ItemClickListener2) cast on the action button so the overload resolves the same way it does now, since RewardDialog implements that interface. getBottomEdge is used to place the mode 1 header label directly under listPanel. In PlayerSwapScreen the old getTopEdge maps to getAnchorY rather than to an "edge" method, so I still need to confirm that getBottomEdge really returns the panel's bottom coordinate and not an anchor point. Otherwise the label would shift. Likewise, isScrolling is what decides whether updatePageCount runs in the else branch for modes other than 2 and 3. I need to check that it reports the same condition isScrollChanged did, or page counts could go stale or be recomputed on every event. setTextColors on TextLabel2 takes the same two ints as the old setColors, but I'll check that the order of text colour and outline colour hasn't flipped.

Anything else in the project still calling the old names on these widgets has to move at the same time. That includes the other dialogs that extend TipPanel and anything else using PageNavigator or TextLabel listeners. A partial rename leaves the build broken.

For verification, the build succeeding is the first check. Beyond that, a test or manual run should open the dialog in each mode and confirm a few things. The frame, title, close button and list panel should sit where they did. The mode 1 "获得道具" label should sit flush under the list. The page navigator should show the same page count for a given content height, and scrolling the list outside modes 2 and 3 should still update it. Tapping the action button should still reach this dialog's click handler.